The camera detection edit screens pass data to and from their edit activities using hardcoded string literals for bundle and intent keys, such as the selected region index and node positions. A typo or a rename on one side would silently break the handoff. Both the sender and the receiver should use one shared key definition.

Right now CamPeopleVehicleDetectionEditRegionViewModel reads the selected region with bundle.getInt("select_index") and writes it back with putExtra("select_index", ...). The intrusion detection view models do the same with "node_position". Whoever launches the edit activity and reads its result probably repeats these literals too. If the strings drift apart, nothing fails loudly. getInt falls back to 0 and the node list becomes empty through orEmpty, so the user just sees the wrong region selected or loses the line. I'll refer to constants on CamEditGroupBaseActivity, SELECT_INDEX and NODE_POSITION, since that is the shared base the edit screens are built on.

The values have to stay exactly "select_index" and "node_position" so that anything else still using the literals keeps working. Behaviour around these reads stays the same: areaList still throws on an invalid index, and with nothing selected it still writes 0. "region_count" stays a literal for now. I still need to look for any other readers of these keys that should switch over. A test should round-trip an intent through the launcher and the edit view model and check that the selection and the points survive.